The APK downloader mixes up its two sets of constants: event codes sent to listeners and status values kept in its own state field. Failure paths store an event code in the status field, so later checks of the downloader's state can misread it. The cleanup in the listener notification compares incoming events against a status constant, so a failed download may not release the click receiver. The status field should hold only status values, and a failure event should trigger the same cleanup as success.

Right now notifyListeners unregisters the click receiver when the event equals STATUS_FAILED or STATUS_SUCCESSFUL. Every failure caller passes EVENT_FAILED, though. Unless those two constants happen to share a value, which I doubt, the receiver stays registered after a failure. In the other direction, the status field gets ApkDownloader.EVENT_PENDING in three places: when DownloadManager reports STATUS_FAILED, when the cursor comes back empty after lastStatus was STATUS_RUNNING, and in onDownloadComplete when installApk fails or there is no localUri. In the branch where the install succeeds, status gets EVENT_FAILED. In each case an event code ends up in a state field, and any comparison against STATUS_* elsewhere probably goes wrong.

The smallest fix is to use the right family at each site. The cleanup check should compare against EVENT_FAILED. The status assignments should use STATUS_PENDING, and in the install-success branch the same-named STATUS_FAILED instead of EVENT_FAILED, so the field only ever holds status values. I'm leaving the STATUS_SUCCESSFUL comparison alone so the success notification still matches the check. I'm not merging the two families into one type, because that would spread into the listener interface and its callers. I still need to grep the rest of the class for other reads or writes of status that use EVENT_* values. A test should send a DownloadManager failure and an empty cursor after RUNNING, then check two things: status is STATUS_PENDING, and the click receiver has been unregistered. It should also check that a failed install leaves status at STATUS_PENDING.